Reopening an existing text item in the text editor dialog does not bring its state back properly. The text that was restored is wiped as soon as the dialog opens, and the colour passed in by the caller is ignored, so the user starts from a blank, default-coloured field. Setting up the background border around the text can also go wrong on the first pass. Separately, the text alignment control disappears whenever the text size controls are showing. Editing should open with the existing text and colour intact, the border should apply reliably, and alignment should stay available alongside size.

When the view is set up, the dialog requests focus on mAddTextEditText and then unconditionally calls setText(""). The restore step reads a SpannableStringConfig from EXTRA_INPUT_SPANNABLE and puts back the text, text colour and the rest, so the clear undoes that work whenever a config is present. I will only clear the field when getArguments().getParcelable(EXTRA_INPUT_SPANNABLE) is null. A new item still opens empty, and an edited one keeps its content. The restore step also skips EXTRA_COLOR_CODE, which the other overload writes. I will read it into mColorCode and default to the current mColorCode, so a missing key changes nothing. That overload's text key stays unread, and I will update the comment there to say so.

In initTextBoarder the BackgroundColorSpan is built only after the try block that clears any earlier background span. On a first call, probably including one made during restore, span may still be unset when that block runs, and the catch just prints the exception. I will build padding, spanWidth, radius and the new span before the try instead. The later contrast-colour logic then always has a span to work with. The try/catch stays as it is. I still need to check that the removal inside the try does not depend on span holding the old object. If it does, I must make sure that repeated colour picks still do not stack spans.

The method that switches to the size controls hides fontRecyclerView and shows textSizeSeekBar, but it also sets textAlignmentStyle to GONE. I will make it VISIBLE there. The other mode-switching methods should be checked so the control's visibility stays consistent. A test should open the dialog with a config and confirm the text survives, confirm a passed colour code reaches mColorCode, confirm a fresh dialog starts empty, and confirm the alignment control shows in size mode.